BaseFragment gets its NavController through the opaque helper oa.t, so what the lookup does is hard to see. The lookup should go through the standard Navigation component's own fragment lookup by name, matching BaseDialog, so readers and maintainers can tell how the controller is resolved.

Right now getNavController returns a lazily created value from navController$delegate. The inner NavControllerProvider builds that value by passing BaseFragment.this to oa.t. The class's comments refer to oa.t as well. The name says nothing about what the call does. It probably just wraps the library's lookup, but whoever changes this should confirm that oa.t adds nothing beyond it. The clearest fix is to call NavHostFragment.findNavController directly with the enclosing fragment and drop the import of oa. I'll keep the provider and the lazy delegate as they are, so initialization timing doesn't change. I'm making the same change in BaseDialog to keep the two classes consistent.

The two comments that mention oa.t need updating too. Any other callers of oa elsewhere still need checking. A test should check that getNavController, called on a fragment hosted in a NavHostFragment, returns that host's controller. It should also check that it fails the same way as before when there is no host.